The edge seek bar listener is hard to read. Its callback parameters have meaningless names, and it goes through an extra local alias just to reach the music repository. I want it to read clearly, like the neighbouring edge listeners being tidied, with playback seeking behaving exactly as it does now.

Right now `onProgressChanged` takes parameters named `i` and `z` and does nothing with them. `onStopTrackingTouch` copies `MusicRepository.companion` into a local `companion` and then calls `updatePlaybackPosition` with the seek bar's progress. That call happens only on release, using the final thumb position, and progress changes during a drag are ignored. None of this is wrong. The names and the alias just hide what the code means. So I rename the parameters to `progress` and `fromUser`, which say what the framework passes. I also call `updatePlaybackPosition` directly on `MusicRepository.companion` and drop the throwaway variable.

I keep the progress expression, null-check ternary included, exactly as it is. This is only a readability pass, so nothing about the null path or the seek timing should change. I won't take the chance to make the drag itself seek. A test should pin two things. Releasing the bar calls `updatePlaybackPosition` once with `getProgress()`. `onProgressChanged` triggers no seek.